The preach (teach-in) job list screen breaks when Android recreates it, for example after a rotation or after the process is restored in the background. The fragment should survive recreation and still show the jobs for the same teach-in and type as before.

PreachJobFragment takes its teach-in id and type only through a constructor, and mTeachinId is final. It has no public no-argument constructor. When the system restores a fragment it instantiates it through a no-arg constructor, so restoration of this class probably fails outright. Even if it did not, the id and type would be lost, because nothing writes them into the saved state. A job request built after recreation would then use a null id.

I'm making the field non-final and adding an empty public constructor. I'm also writing mTeachinId and mType into onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. Passing them in through setArguments would be the more usual approach, but it would mean changing how every caller builds the fragment, so I'm keeping the existing two-argument constructor. One edge case: on a fresh create through the no-arg constructor both values stay at their defaults. A test should recreate the host and check that the job list request still carries the original id and type.